The identity-verification landing screen has fallen out of step with its UI state. The state that drives it has been reshaped: the open sheet, consent data, document-picker state, busy flag, current step, document info and the "actions allowed" flag now live under different names, and the enabled flag is now expressed the opposite way round. The screen should read the reshaped state and look and behave exactly as before. The same consent fallbacks, loading overlay, section ordering and enabled or disabled buttons must hold, so that the landing page builds and users see no difference.

Today the screen reads its state under the old field names. It switches on state.dialog over the IdVerificationLpDialog cases to choose the consent sheet, the document picker, or nothing. It pulls the consent text through state.agreement?.consentData?.userConsent. It gives the picker state.selectDocumentsState, drives LoadingContainer from state.isProcessing, and chooses the header and sections from state.identityProofStatus. It passes state.documentInfo to DocumentSection, and every section gets state.isActionEnabled as its enabled flag. The state class has been reworked elsewhere, so none of these reads match it any more. Nothing about the screen's behaviour needs to change. Only its bindings to the state do.

Most of the remapping is a direct rename. The sheet selector becomes state.bottomSheetType with the cases Consent, SelectDocument and None. The picker reads state.documentUiState, and the loading overlay follows state.preventProceed. The step that used to be identityProofStatus is now state.verificationStep. That applies to HeaderSection, to the when over IdentityProofStep, and to the two StepOne checks that decide whether the alternative section appears. The name identityProofStatus now refers to the document info, so DocumentSection's documentInfo argument takes state.identityProofStatus while its own identityProofStatus argument takes state.verificationStep. The overlap makes these two arguments easy to swap by mistake, so I'll check both DocumentSection calls carefully.

The enabled flag needs the most care. The state now carries isVerificationUnderReview where it used to carry isActionEnabled. Its meaning is the reverse, so every place that took isActionEnabled must take !state.isVerificationUnderReview instead. That means both DocumentSection calls, both AlternativeVerificationSection calls, and all three IcChipVerificationSection calls. If I miss the negation in any one of them, that section is enabled only while a review is pending, which is exactly backwards. I could add a derived property on the state instead. But the state is shared with the ViewModel, and the rest of the screen already reads raw fields, so negating at each call site keeps the screen the only place that knows how it maps onto the sections.

The consent path needs a look too. The consent object is now reached through state.consent?.state?.consent. That lines up with the ViewModel's agreement wrappers, whose field is now named state. Every link stays nullable, and the fallbacks to "" stay unchanged. So a missing consent still shows the sheet with empty description, link text and URL rather than skipping it, and an empty textDescriptions list still gives "". I'll update the comments that name the old fields, including the file header, so they don't mislead anyone.

One import also moves. The padding plus helper used to come from the project's own utilities, and now it comes from androidx.compose.foundation.layout.plus. I probably need to confirm that its signature matches how paddingValues are combined with the navigation-bar insets here, and that the project's own version is unused elsewhere or removed in the same change. IdentityProofStep is no longer internal, which probably lets the state expose verificationStep publicly. Any other callers of IdVerificationLpDialog or the old field names still need a search.

Tests should pin down behaviour, not names. With isVerificationUnderReview true, the document, alternative and IC chip sections should be disabled, and with it false they should be enabled. preventProceed true should show the progress indicator in place of the content, independent of isLoading. BottomSheetType.None should draw no sheet. A Consent sheet with a null consent should still show up with empty text. In StepOne with isLoading false, only the start button should appear in place of the document section, and the IC chip section should get isIcChipAvailable false.